The story scene's class comment and field names describe a different game from the one it runs. The comment talks about a main menu and levels. In practice the scene shows the intro screens, an On/Off sound prompt, then story pages separated by camera flights. The flag for the prompt's lower entry is called `pressed`, the story page counter is called `level`, and the "go to the next page" flag is called `retrying`. Anyone reading or testing this code gets misled. The names and comments should say what the code actually does, and behaviour must not change.

Here is what the scene actually does. State 3 is the sound prompt. Down or 8 sets `pressed`, and Up or 2 clears it. The right soft key enables music only when `pressed` is false and music is not already on, so `pressed` really means "Off is highlighted". State 4 shows a story page: the text index is `level + 1`, and the page scrolls on small screens. The left soft key sets `retrying`, resets the pulse count and line counters, and in state 4 this moves to the flight in state 5. On the third page it places the lava and player and goes to state 6 instead. State 5 waits `level * 3000` of phase time, then returns to state 4 with `level` incremented while it is below 3. Nothing is retried and there are no levels: `level` is the page number and `retrying` is a request for the next page.

The whole problem is naming. The class comment says main menu and levels. The field comments say "lower entry of the main menu" and "started from the main menu". So I am renaming `pressed` to `soundOffSelected`, `retrying` to `nextPage` and `level` to `page`, and rewriting those comments to describe the sound prompt and the story. The case comment for state 3 should say sound prompt too. The comment on `started` should say it tracks whether music is on. That flag is probably also touched from Options, and I should check before I word it that way.

I am deliberately not restructuring anything. I could turn the page counter into named constants or hide the public static flag behind an accessor. But the goal is identical behaviour, and a pure rename is easy to check. Every comparison stays exactly as it is: the `page == 1` and `page == 3` scroll clamps on short screens, the `page == 2` blood animation, the `page == 3` lava animation, the `page < 3` bound in state 5, and the `page * 3000` timing. The assignments to the flags stay the same as well.

`soundOffSelected` has to stay public static. Another screen, the title screen, reads it in two places to decide where the settings cursor goes. Those references must be renamed in the same change or the build breaks, which at least makes them easy to find. The tests are the harder part. The sound prompt test reads the static field directly, and the compiler will catch that. The story test reads `level` by name through reflection, with `field(story, "level")`, in two places. The compiler will not catch those. They would only fail at runtime, so I need to update the strings by hand and search for any other reflective lookups of these names.

`nextPage` and `page` are private or package-level, so apart from that reflection there should be no outside users. I will still search the project for `retrying` to be sure nothing else has grown to depend on it.

The tests should pin the meaning the new names claim. In the sound prompt, Down must set `soundOffSelected`, Up must clear it, and the right soft key with On chosen must leave music enabled and `started` set. In the story, the first page must read `page` as 1. Each left soft key press must enter state 5 and come back to state 4 with the next page number. After the last flight, the main menu must follow. If those pass unchanged apart from the renamed identifiers, the rename has not altered behaviour.